The level importer builds its database rows with hand-typed column names such as "title", "bgColorR", "gameType" and "orderId", while the level and sub-level contract classes already define these column names. If the schema is renamed, the importer silently drifts out of step, and a typo would only surface as a bad insert at runtime. Also, the CSV column holding the game type is labelled "instruction", which misleads anyone reading the importer. The importer should take its column names from the contract and use a label that says what the column actually holds. Import behaviour must not change.

At present `RawLevelReader` walks the parsed CSV lines and, for each named row, fills a `ContentValues` with string-literal keys: "title", "bgColorR/G/B", "gameType", "orderId", "productIdentifier" and "image". It then inserts that into `LevelEntry.CONTENT_URI`. Continuation rows go through `buildContentValueSubLevel`, which uses "levelId", "answer", "orderId" and "words". The value stored under "gameType" is read from `line[INDEX_INSTRUCTION]`, at column 9. So the constant's name and the database column it feeds describe two different things.

The root problem is duplication. The column names live in the contract classes and are typed again here, so the two can diverge with no compiler help. I'll switch every key to the matching `LevelEntry.COLUMN_*` or `SubLevelEntry.COLUMN_*` constant: title, the three background colour components, game type, order, product identifier and image for levels, and level id, answer, order and words for sub-levels. I'll also rename the index constant to reflect that column 9 is the game type. The comment at the top of the loop names that constant when it explains how far a named row reads, so it has to follow the rename. Otherwise it will point at a name that no longer exists.

I'm keeping the fix local: I'm not introducing a builder or moving the row mapping into the contract. The contract already exposes the names, and what's missing is just the use of them here. A wider restructuring would risk changing import behaviour, which this work must not do. The values themselves stay as they are. The colour components are still the raw CSV strings, the image still comes from the monster-name column, and the order counters still come from the loop.

The main risk is a mismatch between a literal and its replacement constant. I need to check that each contract constant's value equals the literal it replaces exactly. That matters most for the order column, because levels and sub-levels both used "orderId" today. If either `COLUMN_ORDER` holds a different string, inserts will fail or land in the wrong column. The bounds behaviour is untouched: a named row still reads up to index 9, and a short row still throws `ArrayIndexOutOfBoundsException` uncaught. `INDEX_INSTRUCTION` is public and non-final, so I still need to confirm that nothing else in the project refers to it before renaming it.

A test should import a small CSV with one named row and a couple of continuation rows. It should assert that the resulting level row has the expected title, colour strings, game type taken from column 9, order, product identifier and image. It should also check that each sub-level has the right level id, answer, words and sequential order. Comparing this against the output of the current code pins down that the refactor is behaviour-preserving.